After a search ends on the search screen, whether it finds nothing, runs to completion, or is stopped with the right soft key, tapping the query field no longer opens its text editor. The user is stuck with the old query and cannot correct it by touch. The query field should become editable again as soon as any search finishes, so the phrase can be changed and searched again.

In SearchScreen, inputField is probably set non-editable when a search starts, so the user cannot edit the query while a search runs. Nothing turns it back on afterwards. Both ways a search can end go through onInit, updateBuffer and redraw: the Command 2 branch stops searchTask, and onComplete handles a stopped or finished search. Neither branch restores the field, so a later pointer release on it probably does nothing. My fix is to call inputField.setEditable(true) in both places, before onInit. I could have restored it inside onInit, but onInit probably runs at other times too, including setup, so tying the reset to the two end points keeps the intent clear. The index-search case matters: it is not kept in searchTask, so it only ends through onComplete, and that path has to be covered as well.

The new test in SearchTest types a phrase that matches no title and runs the search. It accepts the resulting DialogScreen and takes the activeView bounds from SearchScreen. Then it taps 10 pixels inside the top-left corner of those bounds, which should be the query field. It expects a DialogCommand editor to appear. It closes that editor with a BACK command and checks that the SearchScreen comes back.